After a verification code is sent from the phone login screen, the user is taken to the code entry screen only in debug builds. In release builds nothing happens, so real users cannot finish logging in. The code entry screen should open in every build.

Right now `sendCaptchaFinish` wraps its navigation in an `AppInfo.isDebugMode()` check. In a debug build it pushes `VerifyCaptchaFragmentCyrerex.newInstance(...)` with the presenter's `verifyListener`, the phone number, the action, `authId`, `wxNickname` and `wxAvatar`. In a release build the callback does nothing. The code is sent, but the user stays on the phone screen with nowhere to type it. The guard was probably left over from testing, and it breaks the production login flow.

The fix is to drop the condition and navigate every time, passing the same arguments as before. I don't want a separate release path or a feature flag, because the screen is the same in both builds. I still need to check whether other code in this class or the presenter leans on the debug-only behaviour, and whether calling this twice for a resend pushes duplicate screens. A test should confirm that in a non-debug build, `sendCaptchaFinish` navigates to the verify screen with the phone number, action and WeChat details.